The analytics events for the add and subtract buttons reached from the record page's number-line chart (数线图) currently report under the period buttons' event names. Their clicks cannot be told apart from period-button clicks in the stats. Each needs its own distinct event name.

In DotConstant, EVENT_RECORD_SHU_XIAN_TU_ADD_BUTTON and EVENT_RECORD_SHU_XIAN_TU_SUB_BUTTON hold the strings "event_record_period_add_button" and "event_record_period_sub_button". This looks like a copy-paste slip from the period constants. The constant names and the doc comments clearly refer to the number-line chart's add and subtract buttons, so any dot report sent through these constants lands in the period buckets. I'll give them the values "event_record_shu_xian_tu_add_button" and "event_record_shu_xian_tu_sub_button", which follow the naming pattern of the constant names.

I'm changing only the string values, not the constant names. Call sites reference the constants, so they probably need no edits. I should still grep for anything that hard-codes the old string literals. The period constants elsewhere in this object probably keep those same strings and should stay untouched. Any dashboard or analytics-side event registration may also need the new names added. A simple test could assert that every constant in DotConstant has a unique value, which would catch this kind of duplicate again.